Several drawing and imaging calls pass bare integer literals where Java AWT expects named constants, such as cap and join styles for BasicStroke and image types for BufferedImage. Readers cannot tell which style or type is meant. These should read clearly without changing any rendering.

In AbstractTool the dashed stroke for point handles is built with `new BasicStroke(1.0F, 2, 2, 1.0F, fs, 0.0F)`. Per the BasicStroke constants, cap 2 is CAP_SQUARE and join 2 is JOIN_BEVEL. So I can swap in those names without any change in behaviour. The same kind of magic number shows up elsewhere. DrawGrid and GraphPlotPainter use 0 and 1 for caps and joins (CAP_BUTT, JOIN_MITER, CAP_ROUND). PFDocument and FillMethodProp pass 10 and 1 as BufferedImage types, which are TYPE_BYTE_GRAY and TYPE_INT_RGB.

The main risk is getting a mapping wrong. Caps and joins share small numbers but mean different things, so I check each argument position: cap first, then join. Only then do I pick the matching constant. I leave the dash arrays, widths and miter limits alone. No logic changes, so there is nothing new to test. A visual check that handles, grid lines and plots look the same, and a compile, are enough.